The live map's options dialog lists geofence groups from geofence_detail, but the geofences fetched from the server are never stored there. The dialog only shows groups that something else has already put in the table. Every geofence the server returns should appear as a group. It should start checked when first seen, and a group the user has unticked should stay unticked.

Today GeofenceViewModel2 calls getGeofenceData and publishes the list to LiveData, and that is all it does. The options dialog reads its groups from geofence_detail through Room, so the two are disconnected. The test even had to seed rows with raw SQL. GeofenceDataBean also doesn't parse the server's geofenceId or geofenceName, so I need those fields first. Then the view model can write each geofence into the table on Dispatchers.IO before it sets the value.

I could use an @Insert with REPLACE, but that would reset the user's check state on every fetch. So I'm adding a @Query insert with INSERT OR IGNORE that sets checked to 1. New geofences arrive ticked and stored ones keep their state. This relies on geofence_detail's primary key being the geofence id, which I still need to confirm. The DAO implementation needs a matching method that binds the six values and runs the insert inside a transaction. For the test, I'll serve two geofences with ids and names and drop the manual insert. It should check that both draw on the map, that the dialog lists them, and that unticking Yard leaves 8 unchecked and 7 checked after Apply.